The login gate in MainActivity combines the three readiness flags with a non-short-circuit `&` mixed with `&&`. It gives the right result today, but it reads like a typo and invites a wrong "fix" later. The class also carries some clutter: an asset manager that is fetched and never used, with its import; redundant casts on `findViewById` results; and an `Activity.this` reference where plain `this` is enough. Tidy this up so the readiness check plainly reads as "all three loaded" and nothing the game page does changes.

In `login()` the guard is `mX5Loaded && mCacheLoaded & mSDKloaded`. For booleans, `&` binds tighter than `&&`, so this works out to `mX5Loaded && (mCacheLoaded & mSDKloaded)`. The only difference from the intended form is that `mSDKloaded` is read even when `mCacheLoaded` is false. Reading a field has no side effects, so the outcome is the same. The real issue is readability. The comment above the guard says only the later of `onInitedX5` or `initcache` sees every flag set, so this check matters. I switch it to `&&` so it reads as three required conditions. I don't restructure the flags into a counter or state enum. That would be a larger change than this cleanup calls for.

The other edits are cleanup with no change in behaviour. `initGameViewClient()` calls `getAssets()` into `assertsManager` and never uses it, so the local and the `AssetManager` import both go. I should still check that nothing else in the file refers to `AssetManager`. The `(ProgressBar)` and `(WebView)` casts on `findViewById` are unneeded once the generic signature infers the type, assuming the compile SDK is 26 or higher. That is probably the case, but the build config still needs a check. `new ScreenObserver(MainActivity.this)` sits in `onCreate` itself, not inside the anonymous listener, so `this` already means the activity.

Nothing else has to change. A test should pin down that `loadUrl` fires only when all three flags are true, and that it fires from whichever callback arrives last.